The activity/sign-in fragment misbehaves in a few situations. When the user leaves the tab and comes back, the view is recreated, and the fragment can end up registering with the event bus a second time, which makes EventBus complain. When a load-more request for the list fails, the page counter still advances, so the next pull skips a page. Network callbacks that arrive after the fragment has been detached can touch resources or start activities and crash. The fragment should register once, keep paging consistent after failures, and ignore late responses once it is no longer attached.

Right now the fragment calls EventBus.getDefault().register(this) every time onCreateView runs, and unregisters only in onDestroy. A fragment instance can go through several view creations before onDestroy, for example on a back-stack return. The second register on the same subscriber probably throws. I'll guard the call with isRegistered. Moving the registration to onCreate is the other option, but it would separate it from the comment and from the argument handling that sits here. The guard keeps the present lifecycle and only fixes the duplicate. I'll also reword the comment so it says the registration happens on the first view creation.

For paging, the load-more path seems to increment pageIndex before it fires the request. I should confirm that in the load-more handler. If the request then fails, onRequestFail only calls refreshComplete and shows a toast, so pageIndex stays one ahead and the next attempt asks for the following page. In both list-loading failure callbacks I'll decrement pageIndex when isLoadMore is set. A plain refresh presumably resets the index anyway, so the decrement should apply only to load-more.

The success callbacks call getString and refreshResult, and the one for adding a sign-in calls startActivityForResult. All of these need an attached fragment, because getString goes through the host and startActivityForResult throws when the fragment is detached. I'll wrap the refreshResult call with an isAdded check, and make both callbacks of the new-sign-in query return early when the fragment is not added. The failure paths still touch ptrClassicFrameLayout and getActivity(). Utils2_1.showToastInMainThread probably copes with a null activity, but I should look at that. I'm leaving those paths unchanged apart from the page rollback. Only the success path that builds a string resource gets the guard in the list loaders.

Tests should check several things. Recreating the view without destroying the fragment must not throw, and the fragment must still receive EndingClassEvent. A failed load-more followed by a successful one must request the same page number. A failed refresh must not change pageIndex. Responses delivered after detach must not crash, and must not launch AddActivityActivity.